The necromancer's summon code repeats the group size of four as a bare literal in the spawner and again in the boss entity's capacity and commit checks. If any one copy changes, the copies silently disagree. Group size and the related summon limits should each have one shared definition that every part reads.

Today NecromancerSummonSpawner sizes its prepared list with a literal 4 and loops four times to build the minions. DrownedNecromancerEntity separately checks summonedMinions.size() + 4 <= 8 in canSummonFullGroup. commitSummon rejects any list whose size is not exactly 4. If someone changes one of these 4s and not the others, the spawner builds a group that commitSummon quietly drops, and no cooldown starts. The entity and NecromancerSummonGoal also hard-code the charge ticks and the cooldown, so I'm moving all of these values into NecromancerSummonRules.

The formation switch still picks a mob type by index, e.g. "drowned at index 3" for SKELETONS. Those index rules assume four slots, so I leave them alone and note that they need a look if the count ever changes. The goal and the entity need matching edits so that nothing reads its own copy. A test should check that a successful spawnGroup produces exactly MINIONS_PER_SUMMON mobs and that commitSummon accepts that group.